The play screen no longer builds against the current game model, analytics, engine and ad-manager interfaces, which have been reworked elsewhere in the project. Its calls refer to methods that are gone or whose signatures have changed. This includes the call that used to report how many promoted apps are pending on the "more" button. The screen needs to build again and behave as before. Mixer fader values, pro-only touch zones and sliders, analytics events and timers, back navigation, and the unread-apps badge on the more button should all keep working, so the main play screen is not broken.

The screen reads and writes a lot of shared state through `gameModel`, `audio`, the engine and the ad manager. It loads per-item fader values with `getValue`, and it gates press zones, the extended touch tracker and the extra slider items on `isAdvanced`. The more button's badge depends on `isPurchased` plus `getAdManager().getPendingCount()`. Analytics go through a mix of `startTimer`, `stopTimer`, `logEventWithParams` and `logEventTimed`, and leaving the screen calls `release` on the engine. Those collaborators now expose a different surface. The model offers `getVolume`, `isProVersion`, `isEligible` and `getCurrentInstrumentName`. The analytics object has `logEvent` overloads taking an optional map and a timed flag, plus `endTimedEvent`. The engine has `flush`. So the job here is to realign every call site to that surface without changing what the screen does.

Most replacements are one-to-one. `getValue(key)` becomes `getVolume(key)` in three places: building the groups, refreshing item values in `enterSongMode`, and initialising a slider. The key is still `baseIndex + item.key`. `isAdvanced()` becomes `isProVersion()` wherever it picks the zone region, the touch tracker or the slider items. `getSetName()` feeding the "set" parameter of `play_start` becomes `getCurrentInstrumentName()`. I'm assuming these carry the same meaning as before, and I should probably check that the renamed model methods return the same values, especially the instrument name versus the old set name, because it changes what analytics record.

For analytics, starting a timer maps to `logEvent(name, true)`. That applies to `mixer_time` in `enterSongMode` and `play_start` in `pause`. Stopping the mixer timer maps to `endTimedEvent("mixer_time")`. The old stop took a `true` argument that the new call doesn't have, so I need to confirm that ending an event behaves the same without it. The parameterised `mixer_back` event keeps its single "fader" entry with the count of items below 100. The final `val` copy stays, since the anonymous map initialiser still can't capture the mutated `count`. The timed `play_start` with parameters becomes `logEvent(name, map, true)`.

The badge is the one place without a direct replacement. The ad manager no longer reports a pending count. Instead it exposes a group of `AppModel` entries, each with `getHasNewMark`. I'll count the apps that have the new mark, starting from zero, and keep the existing `pending > 0` check, so a label only appears when at least one app is new. That needs an import of `AppModel`. I could ask for a count helper on the ad manager, but that means another file, and the loop is short. The outer condition switches from `isPurchased` to `isEligible` as the model now names it. I'm not changing when the badge is shown beyond that rename. Edge case: if the group's app list can be empty the loop just yields zero. If `getGroup()` can return null before ads load, that would throw, so it's worth checking how the ad manager initialises.

In back handling, the engine call becomes `flush()` before `navigator.goBack()`. I should make sure `flush` really frees or stops playback the way `release` did. Otherwise sounds could linger after leaving the screen.

For tests, I'd pin down a few things. Slider and item values should come from the model volume for the composed key. Pro mode should select the extended tracker and zone regions, and basic mode should not. The badge should show the number of apps carrying the new mark and be absent at zero. The mixer timer should be started on entering song mode and ended on opening the mixer, and `mixer_back` should report the count of faders under 100.